The login form binding does not build because it looks up its view ids through `R.PlayerViewIds`. It seems the generated resources do not provide ids under that name. The same lookup sits in several other binding classes: the profile screens, the download page and the user profile screen. The bindings should refer to the layout ids through the project's standard resource id class, so that the login form (splash, loader, email and password fields, login, register and support buttons, guidelines) compiles and binds each view to the correct field again.

Right now the static block of `LoginFormBinding3` fills `sViewsWithIds`, a `SparseIntArray`, with twenty-one entries. Each entry maps a layout id to a slot number from 1 to 21. The keys are read as `R.PlayerViewIds.splash_image`, `R.PlayerViewIds.til_email`, `R.PlayerViewIds.btn_login` and so on, up to the six `tubi_tv_controller_guideline_*` ids. The slot numbers are how the binding later finds which bound view goes in which field. So the keys must be the real ids that the layout inflates with.

The trouble is the `PlayerViewIds` qualifier. It is unclear why it is there. Android's resource generator puts view ids in the nested `id` class of `R`, and I see no reason to expect these ids under another name. Probably the reference fails to resolve, or it resolves to values that do not match the inflated views. Either way the login form cannot bind.

The fix is to change the key in each entry from `R.PlayerViewIds.<name>` to `R.id.<name>` and leave the rest alone. I thought about adding a `PlayerViewIds` holder inside `R` that forwards to `R.id`. I am not doing it, because `R` is generated on every build and any hand-made addition would be wiped out or would clash. Redirecting the name somewhere else would only hide the problem. Using the standard `R.id` matches the rest of the Android code.

The slot numbers must not change. The binding constructor reads views by these positions, so splash_image stays 1, btn_login stays 13 and the guideline seek right entry stays 21. I will keep every resource name spelled exactly as it is now, including mixed-case ones such as `textViewCheckingAuth`. Ids that several layouts share, like `splash_image`, `loader`, `logo_image_top` and the guideline ids, resolve to the same `R.id` constant everywhere. That is fine, because each binding has its own map. The same change is needed in `ProfileBinding`, `DownloadPageBindingImpl`, `ProfileBindingImpl` and `UserProfileBinding`. In the last one, the first entry uses the fully qualified `com.elsator.R`, and it becomes `com.elsator.R.id.userAvatar`. The comment in `ProfileBindingImpl` says that 13 is btn_update and 7 is btn_upload_avatar, and it stays true. I still need to search the project for any other `PlayerViewIds` use that would break the build.

First, the module has to compile with no remaining `PlayerViewIds` references. A test should then check a few map entries: `sViewsWithIds.get(R.id.btn_login)` returns 13, `splash_image` returns 1 and `tubi_tv_controller_guideline_seek_right` returns 21. A second check should inflate the login layout through the binding and confirm the email field, the password field and the login button are bound to the correct non-null views. Similar checks on one of the profile bindings would cover the other files.